The shared helper library these screens depend on has been reorganised. Its intent, colour and ad utilities now live under different packages, and several entry points have been renamed. The privacy policy screen still imports the old packages and calls the old names, so it no longer compiles against the current library. The screen needs to build against the updated helpers and behave exactly as it does now. That means it should still show the native and banner ads when ads are enabled, open the preference-driven links after the interstitial closes, and show the exit ad on back press.

The privacy policy activity pulls IntentHelper, ColorUtils, AdHelper and StatusBarTinter from the old shared.* packages. When AdHelper.adsEnabled is true it calls AdHelper.showNativeAd and AdHelper.showBannerAd. Clicks on the native card and on the bottom bar image go through AdHelper.showInterstitialAd. Each click's close listener builds a Chrome-pinned ACTION_VIEW intent and fills it with IntentHelper.putPrefUrlExtra, reading "qurekalink2" for the card and "qurekalink" for the bottom bar, with "" as the default. Back press goes through AdHelper.showBackInterstitialAd and then finishes the activity.

The helpers now live under base.helper.intent.util and base.support.core (plus base.support.core.ads). The old shared.* imports and method names probably no longer resolve, so this file fails to build. The sibling screens RcActivity and NetflisActivity are moving to the same packages and names at the same time, so this is part of one coordinated migration.

The fix is a straight rename. The imports go to the new packages, and the calls map as follows: showNativeAd to loadNativeAd, showBannerAd to loadBannerAd, showInterstitialAd to showInterstitial, showBackInterstitialAd to showExitAd, and putPrefUrlExtra to setDataFromPreference. I could add thin wrappers under the old names instead, but that would split the call sites between two vocabularies. The other activities are moving to the new names directly, so this file should match them. The argument lists are identical, so nothing else in the call sites changes. The AdHelper.AdCloseListener interface and its onAdClosed(boolean) callback keep their names. The adsEnabled checks that toggle the containers between VISIBLE and GONE also stay as they are.

One thing I still need to check is whether the rename is purely cosmetic. The name "setDataFromPreference" suggests the URL may now go into the intent's data rather than into an extra, and "loadNativeAd" and "loadBannerAd" might load without attaching the view. Either change could alter behaviour. I need to read the new helper implementations to confirm that the same preference key and default still produce the same launched URL, and that passing the layout still causes the ad to display. The preference keys and the "" default stay the same in every call.

Other files have to move in step. The other activities are changing in parallel, and SHActivity is also switching to AppCompatActivity and to Guide_AppClass.context. The remaining files that are changing but not in view probably need the same treatment. Any leftover reference to the shared.* packages would break the build. I should also check that the StatusBarTinter and ColorUtils methods this file uses keep their signatures under the new packages.

Tests should confirm four things. With adsEnabled true, both containers become visible and the load methods receive this activity and its views. With adsEnabled false, both containers are GONE. Closing the interstitial after a card click starts an intent whose URL comes from the "qurekalink2" preference, and a bottom bar click uses "qurekalink". Back press calls showExitAd and finishes the activity from its close callback.